The level selection menu drives its animations and sounds with bare numbers. Fade-ins are 3.0, fade-outs are -3.0 or -4.0, the pack button shrink-back is -12.0, the receiver transform is 13.0, delays are 0.1, 0.35, 0.5 and 0.75, and the close sound is 22. A reader cannot tell what any of these means without going to the animated classes or the audio table. A change to a sound or animation id can also break the menu without anyone noticing.

I want every animation id, transition timing and sound in this menu referred to by a meaningful name. That would match how the title screen and the base menu are being cleaned up, and the behaviour should stay exactly the same.

Right now LevelMenu sets up its transitions through transition.add and animSequence.add, passing raw doubles as animation ids. Going back from levels to packs uses -3.0 for the level buttons, -12.0 for the pack button at 0.1 s and 3.0 for the pack grid at 0.35 s, then blocks input for 0.5 and plays sound 22. Selecting a pack fades the other pack buttons with -4.0, shifts the chosen one with the PackButton.SHIFT_TO constant that already exists, and brings the level grid in with 3.0. Ending the menu sends 13.0 to the receiver, -3.0 to the unselected level buttons, and 2.0 to levelTransition after 0.75 s. The pack grid's initial startAnim also uses 3.0. The comments repeat some of these timings, which shows that the meaning lives only in comments.

The fix is to give each of these a name next to the class that interprets it. Fade ids and timings belong on SelectionButton: FADE_IN, FADE_OUT, FADE_OUT_FAST, INITIAL_DELAY, TRANSITION_TIME and COMPLETE_TRANSITION_TIME. The shrink-back id belongs on PackButton as SHIFT_FROM, beside SHIFT_TO. The receiver transform is StandardReceiver.TRANSFORM and the level transition fade is LevelTransition.FADE_IN. For the 0.75 delay I reuse FAST_FADE_DELAY, the same constant MenuScenario already passes in its own end sequence, and I replace the earlier 0.75 literal in TitleMenu with it too. Sounds go through AudioId, so 22 becomes menu_close. I could have put every constant into one big local table in LevelMenu. Keeping each id on its owning class is better, because that class's startAnim is what decodes the value, so the two can't drift apart. Other screens can share the same names as well, as MenuScenario and TitleMenu now do with StandardReceiver.TRANSFORM.

Each new constant has to equal the literal it replaces exactly. FADE_IN must be 3.0, FADE_OUT -3.0, FADE_OUT_FAST -4.0, SHIFT_FROM -12.0, INITIAL_DELAY 0.1, TRANSITION_TIME 0.35, COMPLETE_TRANSITION_TIME 0.5, TRANSFORM 13.0, LevelTransition.FADE_IN 2.0, menu_close 22, and FAST_FADE_DELAY 0.75. That last one needs checking where it is defined before I rely on it. Because startAnim presumably dispatches on these values, probably by exact comparison, a constant of the wrong sign or value would quietly drop an animation instead of failing to compile.

Several other places need the same treatment to keep this consistent. MenuInput-derived LevelMenuInput sounds become menu_open and note_g4, and TitleInput and MenuScenario sounds become note names. The text texture ids in TitleMenu and MenuScenario become TextureId entries. The scene strings become LevelSequence ids. CompletionScreen's fade ids become LevelTransition.FADE_OUT and FADE_IN. I also remove a stray touch.distance(0.0, 0.0) in LevelMenuInput, whose result is discarded, though I should confirm it has no side effects first. I fix the stale Javadoc @see reference on paintStart while I'm there.

A test should check that each named constant equals its former literal. Better still, it should run the back, pack-select and level-select transitions and confirm the same anims fire with the same delays. The input lock should still last 0.5 s, and the same sound indices should be requested. Comparing against the old numeric sound ids through a stub audio would catch any AudioId mismatch.